The main screen no longer builds against the current data, adapter and accelerator classes, which have been renamed and reworked. Beyond that, it misbehaves. When the user declines the VPN permission prompt, it still tries to start the connection. When the screen is destroyed, it leaves its broadcast receiver, delayed timer, push target and blocked-app watchdog running. When a cached server list is shown, its list-adapter field stays unset. I want the main screen to compile and run on the current APIs, connect only after the permission is granted, and clean up after itself.

Right now the activity still calls the old names. It uses `DropdownAdapter` and `LineAdapter`, `isRegistered` and the account and login getters on the proxy config, and `isLoggedIn` on `AppConfig`. It also calls `getProfileId`, `getUserName`, `getPromptAd`, `getString`/`getContent` on the alert data, and `start`/`stop` on the accelerator listener. The sidebar is built with the unclear `a().a(...).a()` chain on the fragment manager and the `sidebar` layout. Most of this work is mechanical. I switch to `ServerAdapter` and `TextAdapter`, and to `isConfigured`, `isVpnEnabled` and `getProfileServer`. The proxy config now gives `getServer`, `getPort`, `getUser`, `getCert` and `getProtocol`. Alerts use `query` and `getCode`, the listener uses `connect`/`disconnect`, and `setRefreshListener` replaces `setOnRefreshListener`. I also write the menu setup as an explicit `beginTransaction().replace(R.id.menu_frame, ...).commit()` into the `slidingmenumain` layout. The rename map has to be applied consistently. The "email" fallback in `syncUserData` now keys on `getPort()`, so its ordering against `EmailLoginRequest.setLoginParams` still needs a look.

The real defect is in `onActivityResult`. It hands every result to `activityResultHandler` and then unconditionally builds an `AcceleratorConnector` and starts the listener. A cancelled VPN consent dialog therefore still attempts a connection. I keep the call to `handleResult` first, so other consumers still see every result. Only after that do I return early unless the result code is `RESULT_OK`. Checking the request code would be tighter, but nothing in this method distinguishes request codes today. I key only on the result code, which is the minimal fix for the observed failure.

The second gap is teardown. There is no `onDestroy`, so the receiver, the `delayedTask` posted with `postDelayed`, the static main-activity reference held by `AppInitializer2`, and the `AppInitializer` polling thread all outlive the screen. `AppInitializer.stop()` halts its controller thread and drops the dialog. `setMainActivity(null)` is meant to clear the push target. I call `super.onDestroy()` first and then release each of these. One edge case needs checking. Another method in the activity sets `receiver = null`, and `unregisterReceiver` on a receiver that is null or not registered throws. I have to confirm which path runs before destruction.

`loadData` has a smaller bug. When `getBlockList` returns a non-empty cached list, it sets a fresh `LineAdapter` on `mainListView` but never stores it in the `listAdapter` field. Any later code that updates through that field would then touch null or a stale adapter. I construct the `ServerAdapter` once, assign it to the field and set it on the view.

`showAdDialog` goes from private to package-private. That probably lets the same-package callback classes call it directly, and I'll confirm those callers compile. The neighbouring files also move to the new names. `DeleteAcountActivity` prefills from `getServer()`, and the share and watchdog helpers use `getProfileServer` and `isVpnEnabled`, so the whole set must land together.

Tests should pin down the consent logic. A cancelled result must not call `connect`, while a `RESULT_OK` result calls it with `AcceleratorConfig.requestParams`. In both cases `handleResult` should still receive the result. After `onDestroy`, the receiver should be unregistered, `delayedTask` no longer pending, and the watchdog's controller halted. Loading a non-empty cached list should leave `listAdapter` pointing at the same adapter the list view shows. Manual and quit disconnects should still set their disconnect type before calling `disconnect`.